ContinueTest's play helper presses its key as soon as the renderer shows a kind-205 menu. The menu now builds its entry list during setup, so the key can arrive before the menu is ready to take input. Continue-path tests should wait for a menu that is fully set up and in control.

Right now play polls for up to 15000 ms until kind(shown) is 205, then calls p.key. With the new setup for 205, the menu fills slot 7 with its entry list (kind 139) and may drop the more-games entry through removeObject. Until slot 7 is set, there are no entries to select. Separately, the renderer can show the menu before the current node's slot 1 has the menu in its slot 6, which is probably where key input is routed. A key sent in either window could be dropped or handled by whatever came before, so the test would be flaky.

I'm tightening the waitFor condition instead of adding a sleep, because a sleep only hides the race. The condition requires kind 205, a non-null slot 7 on the shown screen, and the current node's slot 1 holding that same screen in slot 6. MoreGamesTest already waits on slot 7 the same way. The 3000 ms check that shows reaches the expected kind stays as it is and still pins the behaviour.